The reward-request tests build their RewardVideoAdWrapper loaders with a generic AdSdkInitializer. Baidu setup now sits behind a Baidu-specific initializer, so the tests need to use that one. Otherwise they no longer match how the Baidu loaders are actually set up, and the test suite drifts from production wiring.

In RewardRequestTest, two places build an anonymous RewardVideoAdWrapper with a new AdSdkInitializer() as the adInfo argument. One is the silent bidding loader for ad id "4006". The other is the helper loader whose isBidding returns the bidding flag. The Baidu path is being split out: there is now a BaiduAdLoaderFactory, and DefaultAdLoaderCreator is described as going through it. The initializer passed in should therefore be the Baidu one, BaiduInitializer. The factory reads getUnitId() from that argument to decide whether it takes the Baidu branch at all, and then configItem's adType picks the loader within it.

I swap only the constructor argument to new BaiduInitializer(). The bidding overrides, the session key and the listener wiring stay exactly as they are. SlotSharedPoolTest and BaiduAdTypesTest make the same swap, and BaiduAdTypesTest's Javadoc is updated to name BaiduAdLoaderFactory. The tests' existing assertions about bidding and reward requests should still hold. If they don't, the failure points to a behaviour difference between the two initializers that still needs a look.